The update and notice checks in VpnUpdateVersion always contact one hard-coded API address. That address cannot be changed without rebuilding the app, and tests cannot point the checks at a local server. The API base should come from stored configuration, with the current address as the default.

Right now, show() builds two request URLs from the same literal API address. One is the load_gg notice request, which carries the URL-encoded username and password and the app_key. The other is the app_check version request. Both hosts are baked in, so there is no way to redirect them. The new test needs to call setConfig with a local server's api.php path before calling show(). I'll read the base once into a local api through getConfig(context, "apiUrl", default). The default stays the current address, so installs without the setting behave as before. Both requests then append their query to api.

I'm deliberately not turning the whole URL, including query strings, into config. Only the base varies, and the action parameters belong with the code. getConfig and setConfig probably need adding, or checking if they already exist, and they should persist per context. A test should check that both the notice request and the app_check request reach the configured server, and that the dialogs they drive still appear.